On the online activity screen, the collapsed top bar sometimes appears while the page is not scrolled up, for example when the header sits lower on screen or is pulled down. It should appear only once the header has scrolled up past the threshold. Also, after a refresh with no search text, non-default lesson types get re-sorted instead of having their data reloaded.

The scroll handler reads topLayout1's screen position with getLocationOnScreen and compares Math.abs(location[1]) against Utils.dp2px(110). Taking the absolute value treats a header 110dp or more below the top of the screen the same as one scrolled 110dp above it, so topLayout2 can appear while the page is pulled down or laid out low, and imgBack2 and refresh3 get hidden. Only an upward offset should count. Negating location[1] measures how far the header has gone above the screen top, and a positive or zero position never reaches the threshold. I apply the same change to the hide check so show and hide use one measure. A test should pin down that a header below the screen top never shows topLayout2, and that it shows once the header is at least 110dp above it.

In the refresh callback, when not already running, an empty seaData currently always leads to sortActs(). That local re-sort probably only makes sense for lessonType 1. Other lesson types should reload with refreshData(seaData) even when no search text is set. I still need to check that refreshData copes with an empty query.